The screen that binds the blood pressure device's left and right buttons to family members builds its two-row list with a redundant second allocation of the first row's map and unneeded casts. We want this noise gone, as part of a wider tidy-up, with no change in behaviour.

Today the row-building code declares `map` as a `Map<String, Object>` and then allocates a `HashMap` twice in a row before filling the first row. Because of that declared type, each `myOper.add` needs a cast to `HashMap`. The dialog click handler also casts `myOper.get(flag)` to `HashMap` before calling `put`. `myOper` is probably declared with `HashMap<String, Object>` elements, so the cast in the handler is unnecessary. I'll declare the local as `HashMap<String, Object>` and allocate it once. That removes both casts on `myOper.add` and keeps the later `new HashMap` reassignment for the second row. I could keep `Map` as the declared type and live with the casts, but that keeps warnings for no gain.

The row order must not change. The comment notes that `MyRadioOnClick` uses the clicked position as both the row index and the side. So the left entry (`bb_left`, `username1`) must still be added before the right one. The same kind of cleanup runs across other classes at the same time, so each needs only a small edit. A test should check that the adapter shows two rows, left first then right, and that choosing a member in the dialog updates only that row's "tv" value.